The comment adapter for quoted replies publishes its events through an event-bus wrapper whose class and method names give no clue what they do. Readers cannot tell that a call posts an event, and it is hard to search for or step into. This is one of many call sites across the app, including fragments and dialogs, that use the same wrapper for posting, sticky posting and registration. We want these sites to use the event bus library's own public API directly, with no change in which events are sent or when, so the code reads plainly.

The adapter posts events in several places: tapping the content text posts a CommentEvent, the reply paths post a CommentEvent that carries addChildComment as its callback, confirming a report posts a CommentActionEvent with the comment id, and load-more posts a ConsumerTask built from nextUrl and onLoadMoreSuccess. Every one of these goes through c_2.c().l(...). From how the same wrapper is used elsewhere, I read c() as the default-instance accessor and l as a plain post. The other uses are o for sticky posts, u to register, q to unregister, and l_2 as the subscriber annotation. Those names are opaque, and that is the whole problem.

I'm swapping each call for EventBus.getDefault().post(...) and replacing the import. I won't add a local helper or a field that holds the bus. That would only bring back another layer of indirection, and calling the library API directly matches what the sibling files are getting. The event objects and their constructor arguments stay exactly as they are, so subscribers receive the same types. In this file, only the import and the calling expression change. The refactor has to hold that mapping consistently across the codebase. In other files, the sticky red-mark post has to become postSticky rather than post, because subscribers that register later depend on receiving the last value. Register and unregister have to keep their pairing in onUserVisible and onPauseFragment, and every @l_2, including ones with threadMode, has to become @Subscribe with the same attributes. A comment that names the old call path also needs updating.

One thing I still need to confirm is that no remaining references to the hh or yh wrapper packages exist once the conversion is done. Any that survive would mean events posted through one bus never reach subscribers registered on the other. I should also check that the EventBus dependency is already on the classpath of each module involved.

For testing, the key assertion is that subscribers registered on EventBus.getDefault() still receive these events. Clicking a reply action should deliver a CommentEvent whose callback, when invoked, appends to the adapter's list, while clicking the content should deliver a CommentEvent with no callback. A report confirmation should deliver a CommentActionEvent with the right id. Load-more should deliver a ConsumerTask only while the network is connected, and otherwise show the toast.